The `SpotsDialog.Builder` field in the parts screen is called `prgdialog`. The name is cryptic, and it sits next to the real `progressDialog` it builds. The field should get a clear, descriptive name that matches the other screens, so the progress-dialog code is easier to read and maintain, with no change in behaviour.

In `parts`, the field `prgdialog` holds a `SpotsDialog.Builder`. It is used only in `showPrDialog()`, which creates the builder with this context, sets `R.style.Custom`, builds the dialog into `progressDialog` and shows it. Because the name reads like "progress dialog", it is easy to confuse with the dialog field itself, even though it is only the builder.

I'm renaming it to `progressBuilder`. That says exactly what it is, and it is the same name `parts2`, `segments` and `sensors` get in the same sweep. I rename it rather than turning it into a local variable in `showPrDialog()`, because that keeps this a pure rename that matches the sibling screens. The method body keeps the same calls in the same order. The field's other uses in this class probably still need a check; a compile will catch any I miss. There is no behaviour to test beyond the progress dialog still appearing with the custom theme.